Calls to the message-box helper pass bare integers such as 2 for the icon type. Nothing in the code says what these numbers mean, and they can be confused with other numeric arguments. The message calls should say plainly that a message is a warning, so the code is easier to read and keep consistent with the rest of the project.

In Macparti's birth-date check, Globs.mexbox gets a literal 2 as its last argument. It appears twice: once for the message that the animal has not reached 20 months, and once for the message that not enough days (maxdays) have passed since an earlier birth. Judging by the matching calls elsewhere, which pair "Errore" with 0 (and once with 1), "Attenzione" with 2 (and once with 1) and informational text with 1, the argument is probably handed straight on as a JOptionPane message type. In that case 2 is WARNING_MESSAGE. I will pass JOptionPane.WARNING_MESSAGE by name and add the javax.swing import. I am not introducing a local constant, because using JOptionPane's own constants matches what the other call sites are moving to.

Because the value stays 2, nothing should change at runtime. The text, the early return false and the break after the first conflicting birth all stay as they are. It is still worth checking that mexbox really forwards the int to JOptionPane and does not remap it. A test has little to pin down here beyond the check returning the same results. Other mexbox and optbox calls across the project need the same treatment, including optbox's 0 becoming YES_NO_OPTION.